The field's clear button can stay hidden while the field holds a value. If text comes back while the button is fading out, the fade-out finishes and the button stays invisible. Hiding also does not fade at all; it drops straight to transparent. The button should always end in the state that matches the current value, with a smooth fade both ways.

In the invalidation listener I treat the button as visible when its opacity is above 0 or when `fader` is running at all. That works for a fade-in that is under way. It is wrong for a fade-out, because a running hide also counts as visible. When a value returns during the hide, the "!empty && !buttonVisible" branch never fires, and the button fades to 0 with text present. `setButtonVisible` adds two more problems. It only stops a running fade when hiding. It also sets the from value to 0 in both cases, so a hide runs from 0 to 0 and the button vanishes at once.

I will judge a running fade by where it is heading. While `fader` is stopped I use the opacity; while it runs I use `getToValue() > 0`. A fade-in still counts as shown, so it is not restarted, and a fade-out counts as hidden, so a returning value triggers a show. `setButtonVisible` then always stops any running fade before starting the new one, and a hide starts from 1. `setManaged` keeps following emptiness directly. The test should set text, clear it and set it again in one FX pulse, then wait until the clear button's opacity reaches 1.